The match details screen's code has accumulated redundant statements that make it harder to read and maintain. The "fix_spec_view2" extra is read and assigned twice in a row, both when the screen is first set up and in the other place that re-reads the extras. Lists are cleared right after being created. The app bar scroll listener and the delayed pager setup reach their own views through an extra local alias of the activity. Tidy these up so the code is shorter and clearer, without changing anything users see or how the screen behaves.

Right now the activity pulls its intent extras into fields such as home_id, away_id, view1, view2 and header. In both places where that happens, the view2 line is written twice back to back with the same expression. The second copy repeats the same read from the same extras, so it does nothing. Reading it twice suggests that some other key was meant, which makes a reader stop and check. Removing one copy in each place fixes that.

The same kind of noise shows up with the lists. pageTitles is set to a new ArrayList and then cleared at once. The local fragments list in the pager setup is also created and then cleared straight away. A new ArrayList is already empty, so the clear calls do nothing. They also hint that the list is being reused when it is not.

The more involved part is the `final MatchDetailsActivity activity = this;` alias that sits before the app bar offset listener and again before the delayed pager setup. Both callbacks are lambdas. In a Java lambda, `this` and unqualified field names resolve to the enclosing activity instance, so details_home_img, details_away_img, details_view_pager and details_tab_layout can be used directly. The alias was never needed. The pager lambda was already mixing the two styles: it calls `activity.details_view_pager.addOnPageChangeListener(...)` but passes the bare `details_tab_layout`, and it calls `activity.details_tab_layout.setupWithViewPager(...)` with the bare `details_view_pager`. Dropping the alias makes every reference use the same form. I could keep the alias and qualify every use instead, but that only makes sense for anonymous inner classes, where `this` would point to the wrong object. With lambdas that is just clutter.

I want to be careful that nothing changes in behaviour. The scroll math stays the same. scrollAlpha is -offset divided by getTotalScrollRange(), and the image scale is 1.0 minus 0.4 times that value. The pivot values stay as they are: 300 and -50 on X, and the Y pivot taken from details_home_img's measured height for both images. The adapter, the offscreen page limit of 5, the page-change listener, setupWithViewPager and the selection of tab index 2 all still run inside the same Handler post, 500 ms later. The four fragments are still added in the order Facts, LineUp, H2H, Stats, which the comment says must match the title order. So the only difference is that the same field reads happen through implicit `this` rather than the alias.

Other files get similar naming cleanup at the same time. In FixtureSpecDateActivity the Bundle field called intent becomes extras, the odd RecyclerViewPool local becomes viewPool, and pl becomes language. In RequestService the StartIndex parameter becomes startIndex. These are renames within their own scope. I still need to build the whole project to confirm no other code refers to the old names.

There isn't much to assert in a test, since this is meant to have no effect. A good check is that the details screen still shows four tabs with the right titles in both the isUni and the converted-title cases, that the H2H tab is selected after the pager is attached, and that collapsing the app bar still scales both flag images from 1.0 down to 0.6. I also want to confirm that the activity still reads view2 correctly from the extras in both places where the extras are read.